The list and storage APIs use names that fit poorly together. EntryList, getStore(), read(), saveToCache(), setKey() and similar names are inconsistent across list and storage classes. That makes the bookmark and media code hard to follow. The list base class and its storage accessors should be renamed consistently throughout the codebase, with every caller, including the bulk action menu, kept compiling and behaving exactly as before.

BulkActionMenu holds its items as an EntryList. When moving bookmarks, it takes the source store from items.getStore(), opens the target via the BoardStore cast, and reads each entry's cached ".jar" bytes with store.read(). It moves an entry only when the target's free space exceeds the data length plus 1024. Nothing here is broken. The problem is that the base type and the storage methods are being renamed across the project. The base becomes RecordList, the store accessor becomes currentStore(), and the byte read becomes readBytes(). So this file has to follow along, or it stops compiling.

I am keeping this strictly mechanical: the field and constructor parameter type, the store lookup, and the read call. The free-space check, the folder lookup, the status message and the copy loop stay as they are. I am not using the rename to restructure the move logic, because that would mix a behaviour change into a naming pass. Other callers, such as BookmarkScreen, CachedScreenBase, BookmarkStore and MediaIndex, change in step. Any remaining users of the old names still need a check, because one stale reference breaks the build. As for testing, a full compile is the main check. A move test should confirm that entries whose data fits are copied, and entries over the limit stay in the source list, same as today.